TextFont is hard to read and easy to misuse. It relies on bare magic numbers where the MIDP Graphics and Font constants belong: the anchor bits in drawChars, the anchor passed to the underlying drawChars call, and the three arguments to Font.getFont in the constructor. Its naming is also inconsistent. A static field is capitalised like a class, and one parameter is literally named String, which shadows the type. I want the class cleaned up so that it says what it means, follows normal Java naming, and behaves exactly as it does today.

TextFont is a bitmap-or-system font wrapper. It keeps a single static scratch array, currently named CharBuffer, which ensureBuffer grows on demand and copyToBuffer fills from a String. Every String-based entry point funnels through that buffer into the char-array variants: charWidth, stringWidthRange, textHeightRange, drawString and drawStringRange. drawChars interprets an MIDP anchor by testing bits against the literals 0x40, 0x20, 9 and 1. When it falls back to the system font it calls Graphics.drawChars with the literal 20. The constructor asks for Font.getFont(0, 0, 0).

Nothing here is functionally broken. The problem is that a reader has to know the MIDP constant table by heart to follow drawChars. For the record, 0x40 is BASELINE, 0x20 is BOTTOM, 1 is HCENTER, 8 is RIGHT, so 9 is HCENTER|RIGHT, and 20 is TOP|LEFT (16|4). In getFont, 0,0,0 are FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM. I want to replace each literal with its named constant and keep the value identical, so the bytecode comparisons come out the same. The shift trick deserves particular care. `pAnchor & 1` yields 1 for HCENTER and 0 for RIGHT, so textWidth >> shift halves the width for centring and leaves it whole for right alignment. Writing it as `pAnchor & Graphics.HCENTER` only works because HCENTER equals 1. I'll keep the expression as is and not restructure it into an if/else, because the goal is readability without touching the logic. The named constant at least makes the intent visible.

The naming cleanup is mechanical. CharBuffer becomes charBuffer, so it no longer looks like a type. The stringWidthRange parameter named String becomes pText. textHeight and textHeightRange use pCharSequence even though they take a String, and I'll rename that to pText too, matching drawString and drawStringRange. Every use of the static field has to be renamed along with it: charWidth, stringWidthRange, textHeightRange, drawString, drawStringRange, ensureBuffer and copyToBuffer. Since the field is private, the rename can't leak outside the class. The parameter renames don't affect callers in Java either.

I'm deliberately not changing the fact that the buffer is static and shared across instances. It's a reentrancy concern if two fonts measure text concurrently, but fixing it changes behaviour and allocation patterns, and that belongs in its own change. I also considered introducing local named constants such as ANCHOR_MASK. I rejected that because the Graphics constants already exist and are what any MIDP developer expects to see.

On edge cases, the BASELINE-then-BOTTOM else-if ordering stays as it is, so an anchor carrying both bits still only subtracts the baseline. An anchor with both HCENTER and RIGHT still enters the block with shift 1, which is the same behaviour as before. charWidth still calls ensureBuffer(1) before writing index 0, so an empty or never-allocated buffer is still handled.

For verification, a test should pin the rendering positions. It should draw a string with each of TOP|LEFT, BASELINE|HCENTER, BOTTOM|RIGHT and similar anchors against a mock Graphics, and assert the same x/y values before and after. It should also check that the system-font path passes TOP|LEFT through, and that a default TextFont reports the same height as Font.getDefaultFont or the medium system font. Width and height measurements via the String overloads should match the char-array overloads for the same text.